The page arrows used by both paged scenes, PagedScene and LevelSelectScene, sit in InterfaceRegions under the opaque names interfaceERegionAn and interfaceERegionAo. Nothing in the names says which arrow is which, and only a comment explains it. Readers of the scene code have to jump to the loader to know whether a button gets the previous or the next arrow. The fields should have names that say what they are.

Today InterfaceRegions declares interfaceERegionAn and interfaceERegionAo and loads them from interfaceETexture. Both are 106 by 150, at x 490 and x 630 with y 640. A comment explains that An is the previous arrow and Ao the next, and that they share a size so they scale equally under the same width ratio. In PagedScene and LevelSelectScene, nextButton is built from Ao and prevButton from An. That pairing is correct, but a reader can only check it by reading that comment. I rename the two fields to prevPageArrow and nextPageArrow. I could leave them and add comments at each use, but a comment drifts, and a name carries its meaning to every caller.

The rename is limited to these two fields. The other letter-suffixed regions stay as they are, and so do the texture coordinates and the load order. I update the comment so it names the new fields and keeps the note about equal sizes. Both scenes must switch their references, and I still need to search the project for any other uses of An or Ao, since a missed one will not compile. A test could assert that the two arrow regions are equal in size and that each scene's nextButton and prevButton use the expected regions.